The generated entity info classes, such as the one for Legals, use short, unclear method names (P0, p0, K0, L, w1, v1, u0, and a on the ID getter). These names do not match what the ObjectBox EntityInfo and IdGetter contracts expect. The classes also lack an accessor for the entity's ID property. The store needs to find these methods and open boxes for these entities. Every EntityInfo implementation should fully satisfy the interface under its expected method names.

Right now Legals_ implements EntityInfo<Legals> through methods with unclear names. P0 returns the cursor factory, p0 returns the properties array, K0 and v1 both return "Legals", L returns the ID getter, w1 returns 18 and u0 returns Legals.class. The nested LegalsIdGetter exposes the ID through a method called a. The @Override annotations only make sense if the interface declares those names. I therefore rename each method to the interface's own names, such as getCursorFactory, getAllProperties, getEntityName, getDbName, getEntityId, getEntityClass, getIdGetter, and getId on the getter. Adding a shim that delegates to the old names would leave two vocabularies side by side, so I rename instead. I keep every return value as it is.

The interface also needs the entity's ID property. I return properties[0], which probably only holds if the ID is declared first in each properties array. I need to check that in every class I touch, including Legals_, BrandBoxEntity_, LegalPropertyBoxEntity_, EnergyEfficiencyBoxEntity_, CampaignLegalsMapping_, DisruptorBoxEntity_ and the rest. The ToOneGetter overrides (F0) also get the interface name, getToOne. A test should open a box for each entity and check three things: getIdProperty is the ID property, getId returns the entity's ID, and the entity IDs keep their values.